The click handlers on the Care Me page have numbered names like CaremeFragmentInitView2 through CaremeFragmentInitView6. From the name alone you cannot tell which button (alarm, old photo repair, portrait cutout, stretch repair, report) each one handles. The same numbered naming is used in LzpxfActivity and RxtxActivity. These classes should have names that say which action they handle, so the code is easier to read and maintain. Behavior must not change.

Right now CaremeFragment.initView wires five views (tv_careme_alarm, tv_careme_lzpxf, tv_careme_rxkt, tv_careme_lsxf, tv_careme_report) through ViewClickHelper.throttleClicks. Each gets a listener class whose name only says it was the Nth thing set up in initView. Each class implements ViewClickHelper.ClickListener and keeps a reference to the fragment. Going by their comments, they mostly run loadInter and then sometimes checkLogin before opening a feature. I plan to rename them by the button they serve: CaremeAlarmClickListener, CaremeOldPhotoRepairClickListener, CaremePortraitCutoutClickListener, CaremeStretchRepairClickListener and CaremeReportClickListener.

A smaller alternative would be to fold them back into lambdas. But throttleClicks takes a ClickListener instance, and keeping one class per button keeps the change a pure rename with no change in behavior. The same treatment goes to the LzpxfActivity listeners (age, next) and the RxtxActivity listeners (save, original, and each style). That includes the KDoc in savePictureByType that names the save listener. I still need to search the whole project for any other references to the old names, including comments. No logic changes, so a test only needs to confirm the project compiles and that each button still triggers the same flow.